Relative cover and avatar paths on the profile screen are currently turned into full URLs by prefixing a hard-coded site address. Other network code in the app builds its URLs the same way, and the addresses are not even consistent with one another. The backend address should come from one shared place, so the app can point at a different server without hunting through individual screens.

In ProfileEventHandler, coverSrc and avatarSrc are used as-is when they begin with "http://" or "https://", compared case-sensitively. Otherwise they get a literal base address glued on the front. The resolved avatar is stored on the activity because kind 2 reuses it for every post, so a wrong base would show up across the whole viewer. The same kind of hard-coded base appears in GiphyApi, ChallengeRepository and EditorTask2, and those three don't agree on the host. I'll route every one of them through AppBackend.url(), including the CookieManager lookups, so the cookie host always matches the request host. Prefixing stays plain string concatenation. That means the shared base must not end in a slash, because the relative sources probably begin with one; I still need to confirm that. While I'm here, the empty-list placeholder passed to adapter3.setItems moves to EmptyList.INSTANCE, the same type the other files now use.

Tests should check three things. An absolute source, with a lowercase scheme, passes through untouched. A relative path ends up as exactly the base plus the path. Resetting a tab clears the adapter, sets tabHasMore to false and tabCursor to null, then reloads.